The explore screen no longer builds against the current view models and books adapter. The library feed, episode fetch, chapter download and subscription observers now get untyped values, some of the LiveData sources may be null, and the adapter's book list is set differently. The screen has to compile again and work as before: list the explore books, select the first one, load its episodes, download or open chapter files, and update the subscribe button. No user-visible behaviour should change.

Right now the activity observes `genericViewModel.libraryLiveData` as a property, calls `fetchByUrlLive(url)` for episodes, and assigns `adapter.books` directly. Each observer hands its value straight to a typed handler: `onExploreBooksLoaded`, `onChapterDownloaded`, `updateSubscribeButton` and `onEpisodesLoaded`. This relies on the view models exposing LiveData with specific element types. They probably no longer do. The library data now comes from a getter, `getLibraryLiveData()`. Episodes come from `fetchByUrl`, which may return null. `fetchSearchResults` and `fetchStories` deliver values the compiler can't match to the handler parameters. The books adapter is set through `setBooks`.

I'll keep every handler signature as it is and cast the delivered value inside each lambda to the type the handler already expects: `ExploreBooks?`, `FileDownloadData?`, `List<ChapterInfo>?` and `ChapterModelWrapper?`. ShareActivity casts the whole LiveData instead. I prefer casting the value, because then nothing needs typed LiveData and the nullable sources only need a safe call before `observe`. Making the view models generic again would be the cleaner fix, but it spreads into several other files. The adapter assignment becomes a `setBooks` call with the same `ArrayList<BookModel>` cast, and the first book is still selected.

Some edge cases matter. If `getLibraryLiveData()` or `fetchByUrl` returns null, nothing is observed and the screen just stays empty without an error. That needs a look on the view-model side. The casts are nullable, so null payloads still reach the handlers as before. A payload of the wrong type would throw a ClassCastException at delivery, and the `List<ChapterInfo>` cast is unchecked. A test should load the explore screen and check that the books appear with the first one selected, that episodes load, that a chapter downloads when no local file exists, and that the subscribe button updates.